In the exchange-request list, a row that was scrolled or recycled after showing an agreed request keeps the agreed layout. When that row is reused for a still-pending request, its agree and reject actions stay hidden, so the receiver cannot answer that request. Pending requests should always show the request text and its actions.

Today the pending-request branch of MyRequestAdapter's bind fills in the request text and the note but never restores visibility. After an agree, showSenderInfoAfterAgreed switches the row in place to the agreed view: the top text is shown and the bottom menu is probably hidden. When the RecyclerView rebinds that holder to a pending message, those visibilities carry over. So the fix is to set bottomView and bottomMenu to VISIBLE and topTextView to GONE every time a pending message binds. This is the usual rule for recycled views, and it is simpler than trying to undo the agreed layout when the row is reused.

In the same adapter I am also moving setBothBookExchanged into the saveSucceed callback. That way a failed message save no longer leaves both books marked exchanged. The existing test, receiverAgreesAndRejects, should be extended. After the agree and the book-status wait, it should take the holder at position 1 and rebind it to position 0, which is still pending. It should then assert that bottom_menu is VISIBLE and top_view is GONE before the reject step goes on.